The shared network client currently logs every request and response in full, headers and bodies included, in every build, release builds too. Full traffic logging should only happen in debuggable builds, and other builds should log nothing. Separately, the client's HTTP cache writes directly into the app's cache directory, where it mixes with other cached files. It should get its own dedicated subfolder.

In NetworkModule the OkHttpClient provider creates an HttpLoggingInterceptor and sets its level to BODY with no condition. That means full headers and bodies go to logcat for every call, whatever the build type. I want that level only for debuggable builds and NONE everywhere else. The provider already receives a Context, so I can check FLAG_DEBUGGABLE on context.applicationInfo. This avoids relying on a BuildConfig field, which is probably generated per module and may not match the app's own flag. I keep adding the interceptor so its position stays first. The existing comment about interceptor order relative to GootaxInterceptor still holds. I also update the comment above the interceptor to describe the conditional behaviour.

The Cache is currently built on context.cacheDir itself. OkHttp's DiskLruCache would then share that directory with anything else the app writes there. I'll point it at a named subdirectory, "okhttp_client_cache", and keep the same 10 MB limit. This needs a java.io.File import if the file doesn't already have one. A test should check that the level is BODY when the debuggable flag is set and NONE when it isn't, and that the cache directory is the subfolder.